The overlays' shared services never start two things a real player needs. Tracking of the player's video data only runs when a test starts it by hand. The analytics test has to bind the video-data source itself and start the tracker itself. The wizard also has no overlay: nothing puts it on screen, even when the configuration turns it on. I want both to come up on their own once the player is made. The wizard should appear in the middle of the player when enabled, and a tap should close it. The tracking should stop cleanly when the player is disposed.

Today ModuleCore binds its shared services in PROVIDES, leaves init() empty, and in initUI() places only the notification tooltip in the centre of the player. dispose() tears down the push engine proxy, the overlay manager and the view manager. Nothing in the module creates a VideoDataTracker or feeds it a source of VideoData. The analytics test does that by hand: it binds an IObservable<VideoData> to the IVideoDatasProvider, gets the tracker from the injector and calls start(). In a real player, that means the tracking never starts. The wizard is in the same state. IWizardManager exists and the test opens it, but no overlay is ever created to show it.

The tracking setup belongs in init(), which ModuleCore leaves empty today. I want to bind the TN<IObservable<VideoData>> key to the instance returned by injector.get(IVideoDatasProvider.class). I prefer that to a class binding in PROVIDES: a class binding could give the tracker a second provider instead of the one the player feeds. The provider probably also needs the player to exist, which is another reason to wait for init(). After binding, I get the VideoDataTracker, keep it in a field and start it. I also fetch IWizardManager there so it is created with the player rather than only when something asks for it. My guess is that it has subscriptions of its own to set up, but that still needs a look.

For the wizard's view, I add an overlay factory in this package. It supports a wizard config type, inflates the diva_wizard layout and calls wizardManager.close() on click. I bind it as an IOverlayManager.IOverlayFactory singleton in PROVIDES. I still need to check that the injector allows several factories under that interface. Other modules probably register their own factories for other overlays, and I must not replace them. In initUI(), I read the wizard settings through settingsProvider. Only if they are enabled do I open an overlay-manager transaction that creates the wizard overlay at diva_location_center with fade, matching the tooltip.

Order matters in dispose(). I dispose the tracker first, before the push engine proxy and the managers it may report through. The field is only set in init(). If a path ever disposes the module without calling init(), dispose() would fail on a null tracker. I expect init() to always come first, but I should confirm how modules are driven. The wizard overlay needs no explicit teardown here. The overlay's dispose() does nothing, and the overlay manager is already disposed.

Other code has to move with this. The analytics test drops its manual binding of the video-data observable and its own tracker start, because fixture.startModules() now does both. It also drops the PlayerTestSupport.bindPlayer call in setUp, so whatever it set up must now happen through the fixture or the modules. I should check that OverlaysFixture still provides everything that call used to.

Tests should pin down a few things. In the analytics test, the external tracking events must still reach the bus with nothing wired by hand: only play, start modules, wait for Playing, open the wizard. Separately, with the wizard setting enabled, initUI() should leave a wizard overlay in the centre, and a tap on it should close the wizard through the manager. With the setting disabled, no such overlay should exist. Disposing the module after a run should stop the tracker, so no further payloads reach observers.